On the transaction detail screen, expense amounts show a minus sign that the screen adds itself, on top of the formatted amount. This probably yields a doubled or wrong sign. The amount, the exchange-rate amount and the user-currency amount should appear exactly as the currency formatter renders them, so they match the rest of the app.

The detail screen computes `sign` as "-" when `transactionType` is `TransactionType.Expense` and otherwise an empty string. It prepends that sign to `currencyFormat.format(...)` for `transaction.transactionAmount`, for `walletAmount` in the exchange-rate row, and for `transaction.userAmount`. The amounts probably already carry their sign, since expenses are stored negative or the formatter adds it. If so, the prefix duplicates it. I still need to confirm how expense amounts are stored and how `currencyFormat` renders negatives. The fix is to drop `sign` entirely and let the formatter decide. Flipping or abs-ing the amounts here would just move the sign logic into the view. After this, `transactionType` may no longer be needed in this branch, so I should check whether it is used elsewhere before leaving it alone.

A test should open the detail view of an expense and of an income. It should assert that each of the three rows shows the same text as `currencyFormat.format` of the underlying amount, with no extra leading minus. It should cover the case where the wallet currency differs, because only then does the exchange-rate row appear, and it should keep `balanceShown` true so the text is visible. Reaching the detail screen from the category info list may depend on the related navigation and test-harness adjustments being in place.